The login activity is hard to read and maintain because many fields, locals and one helper carry meaningless names: txt1 through txt4 and txt_2/txt_3/txt_4 for the login-method icons, arrayAdapterphone2 for the change-account adapter, uu for the tourist user, and startGetCode2 for the mobile verification-code request. Anyone touching the login flows has to trace each one to learn its role, and the comment about when the fourth icon is bound is now incomplete. I want these renamed to say what they are, with the comment corrected, and no change in behaviour.

In PALoginActivity, the main login view looks up four ImageViews by the ids txt_1 to txt_4 and stores three of them in locals named txt1, txt2 and txt3, and the fourth in the field txt_4. From the listeners, txt1 triggers the quick-game path behind the shared 200 ms clickTime guard, txt2 is the phone-login entry with the same guard, txt3 calls StatFactory.clickPapaIcon and goes to account login, and txt_4 opens addThirdType. The change-account screen looks up txt_2, txt_3 and txt_4 again into locals named txt_2 and txt_3, reassigns the same field, and gives both locals one shared listener. None of these names says which icon is which.

The other opaque names follow the same pattern. arrayAdapterphone2 is the AccountListSpinnerAdapter built for the change-account screen from PrefUtil's account history and set on autoUsername. uu is assigned the UserInfo returned by the tourist-login call, just before isTourists is set to true. startGetCode2 builds a GetCodeByMobileRequest and is called with type "5". The "2" suffixes only show that a first version existed. They do not say what this one does.

My plan is to rename by role: phoneLoginIcon, accountLoginIcon and quickGameIcon for the locals, otherLoginIcon for the field, changeAccountAdapter, touristInfo, and startGetCodeByMobile, which matches the request type it sends. I keep the layout ids R.id.txt_1 to txt_4 as they are. Renaming them would mean editing XML resources and possibly other screens that use the same layout, which widens a pure readability change. The Java names are where the confusion lives. I also use the same local names in both setup methods for the same ids, so a reader sees that both screens bind the same icons.

The comment above the otherLoginIcon null check currently says the field is only bound by addTouristLoginMainView. The change-account method assigns it too, so the comment is wrong today, and I will say that both places bind it. The null check and the point where the listener is attached stay exactly as they are. If the field is null when that code runs, no addThirdType listener is attached, and that is still the case afterwards.

Most of these are private fields, method locals or a private method, so those renames are limited to this file, but txt_4 and uu are package-private fields. I still need to search the project for uses of these names through reflection or from subclasses. I also need to check that every use of startGetCode2, uu and arrayAdapterphone2 in the file gets the new name, and that the new names do not shadow or collide with anything. In particular, phoneLoginIcon and accountLoginIcon must not already exist as fields, or the locals would hide them. The existing arrayAdapterphone field keeps its name. Only its "2" sibling changes.

No behaviour should change, so the main check is that the code compiles. After that, a manual pass over each flow should confirm the icons still behave as before: quick game and phone login with the 200 ms guard, account login with the stat call, the fourth icon opening addThirdType, and the change-account screen's icons using its shared listener. It should also confirm that tourist login still records the user and that the type-"5" mobile code request still goes out.